The clear-data dialog clears cache and form data through helper methods whose names carry an unexplained "2" suffix. This makes them look like leftover alternates and the code harder to follow. The helpers should have plain names that match what they do, with behaviour unchanged.

Today the dialog's confirm handler calls `clearCache2` when `cacheCheck` is ticked and `clearFormData2` when `formDataCheck` is ticked. Each helper builds a fresh `RushWebView` from `context`. One then calls `clearCache(true)` and the other calls `clearFormData()`. The sibling helpers, `clearBookmarks` and the cookie routine, have no suffix. The "2" carries no meaning, and readers may think an older variant still exists. I am renaming them to `clearCache` and `clearFormData` so they sit alongside the other clear helpers. I am leaving the bodies alone. Rewriting how the web view is created is a separate concern from naming.

Both methods are private, so the only callers should be inside this class, and I update both call sites. I still need to check that this class has no other method already called `clearCache()` or `clearFormData()` with no parameters. Such a method would clash with the new names. A test should confirm that ticking each box still clears the matching data and that the "清理完毕" toast still appears.